When loading a month's attendance fails, the profile screen shows the error toast but stays stuck: the month buttons remain disabled, the progress bar keeps showing, and the previous month's days stay listed under the new header. Users should be able to pick another month and see no stale days.

Right now the presenter's onError only calls mView.displayError with the message and leaves everything else on the view untouched. So when a month request fails, nothing re-enables backMonth or nextMonth, the progressBar is never hidden, and the recyclerView adapter still holds whichever month was shown before. The success path already does that cleanup through finishData, so I'll reuse it in onError with an empty list of DateModel rather than duplicate its logic in the view. That frees the buttons, hides the progress bar and empties the list in one place.

In the profile test, the case that returns a 500 after paging with nextMonth should, after waiting for the toast, assert that backMonth is enabled, the progress bar is GONE, and the adapter's item count is 0. I'll rename the test so it says the toast appears over no days.